Our dialogs, TransferringMoneyDialog among them, extend BaseBindingDialog2 rather than BaseBindingDialog. Two base dialog types for the same job split behaviour and confuse maintainers. Move every dialog onto BaseBindingDialog so one base class is left to maintain and reason about.

TransferringMoneyDialog subclasses BaseBindingDialog2 with DialogBindingModel as its type argument and imports it from in.apollo.android.ui.dialogs. Many other dialogs follow the same pattern. Some use the raw type, like FailedPaymentVividDialog, CardRequestSuccessDialog and SwipeAndPayDialog. Others are parameterised, like CashbackDialog and PaymentTourDialog. The goal is to consolidate onto BaseBindingDialog in the same package. That means changing the import and the extends clause in each dialog and keeping the generic argument or raw usage as it is, rather than adding a shim or renaming classes.

For this dialog the change matters because its behaviour depends on lifecycle hooks. On resume it starts the payment, it polls status every 10 s for up to 3 min 20 s, and it reports to the listener on dismiss. I still need to check that BaseBindingDialog offers the same overridable methods, such as getBindingVariable and the view binding path, and calls them at the same points as BaseBindingDialog2. Otherwise overrides could fail to compile or run at different times. A test should confirm that polling still starts on resume and the listener still fires on dismiss. Other callers of BaseBindingDialog2 in files I haven't opened probably need the same change.